Each data-binding implementation reaches its click listener class through a different package and name. This one uses com.bridevo.circlef.callback.click.ClickListener. Others use a generated callback OnClickListener, a generated ClickListener, or a ClickDispatcher under binding.callback. This makes the bindings hard to read and easy to get wrong when a new one is written. All bindings should point at one shared numbered-click listener in a single agreed package, so the whole project uses the same click wiring.

Today FragmentFriendsPetsInteractBindingImpl implements ClickListener.ClickCallback from com.bridevo.circlef.callback.click. Its constructor builds six ClickListener instances, numbered 1 to 6 in mixed order, each holding `this` and its source id. Then it calls invalidateAll so the first pass installs the listeners. The sibling bindings do the same thing under other names: FragmentIndexBindingImpl uses OnClickListener.Listener from generated.callback, and DialogSharePlanBindingImpl uses ClickDispatcher from binding.callback. The classes clearly play the same role, so the real problem is that the name has split, not how clicks behave.

I am settling on com.bridevo.circlef.listener.click.ClickListener with its nested ClickCallback as the one name. In this file that means only a package swap. The class name, the constructor shape (callback, source id) and the source ids all stay the same. I keep the fully qualified form this file already uses and do not switch to an import, which keeps the edit small. The callback method this class overrides probably still needs a look. DialogOpRoomNamingBindingImpl's override has to be renamed from onClick to _internalCallbackOnClick, so I should check that this binding's override matches whatever the shared ClickCallback declares.

Other bindings have to move too, and the old listener classes probably get removed or pointed at the new one once nothing refers to them. A useful check is that the project compiles with no remaining reference to the old packages. A test should also pin down that clicking each of the six views still hands its own source id to the handler.